Banner-hosting screens describe their banner dimensions through a separate `adkit.AdConfig` wrapper. This forces every owner to compute a Google `AdSize` and then copy its width and height into another type. We want `BannerAdOwner.getAdConfig()` and all its implementers to work directly with the ads SDK's `AdSize`. That removes a redundant conversion layer and keeps size handling in one vocabulary.

In `VideoGlanceActivity`, `getAdConfig()` returns null in landscape and in the undefined orientation. In portrait it calculates a width in dp from the display metrics with margins subtracted. It then calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and immediately repacks the result's width and height into an `AdConfig`. The wrapper adds nothing here. The interface `BannerAdOwner` declares the `AdConfig?` return type, so I change the interface first, to `com.google.android.gms.ads.AdSize?`. After that, every implementer has to follow or it won't compile. That includes this activity, `MultiVideosGlanceActivity`, `SettingsActivity` and `MainAdLoadCallback`.

Here I only swap the return type, drop the `adkit.AdConfig` import, and build `AdSize(it.width, it.height)` in place of `AdConfig`. That keeps the diff mechanical and the behaviour identical. Returning the adaptive size object directly would also work. Other owners map a height of -1 to `AdSize.INVALID`, which stands in for `AdConfig.INVALID`. This activity never had that check, and I'm not adding one. Whatever consumes `getAdConfig()`, probably `BannerAdAgent`, still needs a look so it reads `AdSize` fields and treats INVALID correctly. A test should pin down that portrait returns the computed dimensions and landscape returns null.